The start and end date pickers in onboarding use helper classes whose names do not match what they do. The month dropdown's arrow is drawn by something called a "tax period" icon, while the day dropdown's arrow comes from a "period" icon. Elsewhere the helpers are named by data type ("string items", "number box") or by shape ("arrow", "trailing"). Someone reading the pickers cannot tell which helper belongs to the month menu and which to the day menu. The helpers should be named for the month or day menu they serve, with no change to how the pickers behave.

StartPicker and EndPicker each put two ExposedDropdownMenuBox controls side by side, one for the month and one for the day. Every trailing icon and item list, and EndPicker's day box body, comes from a small helper class. In StartPicker the month field's icon is TaxPeriodIconLambda, which reads isMonthMenuExpanded, and its items come from TaxPeriodMenuItems. The day field uses PeriodIconLambda, which reads isDayMenuExpanded, and NumberMenuItems. EndPicker uses ArrowIconContent for the month arrow, StringItemsMenuContent for the month list and NumberSelectorBoxContent for the whole day box. PeriodPicker also uses TrailingIconContent for the day arrow. These names describe a data type, a shape or an old "tax period" idea, so nothing in the call sites says month or day. "Period" and "tax period" are also easy to swap, and it is not obvious that one mirrors the day state and the other the month state.

I will rename each helper to say whether it serves the month menu or the day menu, and give its render method and private helpers the same wording. Examples are renderDayBox, selectMonth and collapseDayMenu. I am keeping renderIcon and renderTrailingIcon on the two icon content classes as they are, so the rename stays narrow and call sites keep their current shape. StartPicker's lambda-style helpers and EndPicker's content-style helpers overlap, and I could merge them. I will not do that here, because merging would change structure as well as names, and the point of this work is readability with no behaviour change.

Renaming across files means every caller has to move together. PeriodPicker also uses SelectorBoxContent, DropdownItemsContent and NumberDropdownItems, which need matching month and day names. TaxPeriodMenuItems calls TaxPeriodLabelLambda, which should become a month-name label. I also need to update the doc comments on the icon lambdas so each one names the state it mirrors. I should search the project for any remaining references to the old names, since other callers may exist.

Tests should confirm that nothing changes. Picking a month must still clamp the day to periodLimit when the current day is larger. The day menu's entries must still follow the current month. Each arrow must reflect its own menu's expanded state: the month arrow follows isMonthMenuExpanded and the day arrow follows isDayMenuExpanded. That last check is where a swapped rename would show up.